The integration tests keep repeating the same two-step pattern: press some keys, then wait for a given game state. This makes every test long and noisy. I want one step that pairs the presses with the state they should reach, so the scenarios read as a sequence of screens.

In ExitIT, and across the other IT classes and Phone's own helpers such as becomeLandlord and deal, each navigation step is two lines. First Phone.press is called with a few keys, then Phone.waitFor is called with the state number those keys should lead to, for example 133, 113, 124 or 132. The pair always goes together, yet the reader has to match each wait to the press above it. Nothing stops one half from being dropped or left out of order when a test is edited.

I'll add a small static helper in Phone that takes the target state first and the keys as varargs, then calls press and waitFor. Putting the state first lets the keys stay a trailing varargs list. The behaviour stays identical, so the tests should pass unchanged. Steps that wait on something other than gameState keep the separate press and waitUntil. Examples are the final exit press and the avatar choice in PaidIT.